The install referrer lookup that Unity calls only seems to work once per app process. If the first lookup runs while the Play Store is not there, it answers "feature not supported". After that, a later lookup should reflect what the Play Store gives at that moment: either the real referrer or an empty-referrer error. It should not repeat the first answer. Games may retry the lookup, so each call needs to give an answer that is current, or attribution is lost. The existing test cannot catch this, because it repeats the same situation twice.

The current test, `withoutPlayStoreTheLookupAnswersFeatureNotSupported`, calls `lookup()` twice with no Play Store installed and expects the same FEATURE_NOT_SUPPORTED error both times. A stale answer would pass that test. If the production side keeps something from the first call, such as the client, its connection state or the first result, the second call gives the same string whether or not anything changed. That is probably what happens in the lookup path, and I still need to check the manager and client code to see exactly what is kept. The fix belongs there: each lookup should start from a fresh state and release what it used once it has answered, instead of reusing anything from an earlier call.

The test needs to change the world between calls inside a single test method, because Robolectric resets the environment between methods. First it looks up with no Play Store and checks the FEATURE_NOT_SUPPORTED message. It keeps the existing check that `ContextUtil.getContext()` still returns the application after `UnityPlayer.currentActivity` is cleared. Then it calls `installPlayStore` with a real referrer and expects "onSuccess" with that exact referrer. Finally it installs a Play Store with an empty referrer and expects the EMPTY_REFERRER error with the text "Referrer is null or empty". This order covers a state change from error to success and also from success to a different error, so no single cached answer can pass.

`installPlayStore` and `lookup` are only helpers for this class, so I'm making them private. Renaming the test describes what it now checks.